The event reporter fills its common parameters (user id, channel, third-party open id) from a user-info holder that is being folded into a single device-and-user info object on DeviceUtil. Reported events should keep carrying these same three values from that one place.

Right now the common-parameter block in EventReporter puts @_user_id, @_channel and @_ac_openid from DeviceUtil.userInfo's _member_id, _ch and _openId. DeviceUtil now holds one static deviceInfo, documented as created at init. The DeviceInfo class says these three parameters come from it and keeps the same field names. So the reporter only needs to read from deviceInfo; the keys and the other parameters (IMEI, Android id, brand, model, OS version) stay as they are. Renaming the fields or copying values into a separate map would spread the change further for no gain.

DeviceInfo sets _member_id to an empty string by default. _ch and _openId have no default, so they may still be null when put into the map. Other references to userInfo elsewhere in the project still need a look so they move over too. A test should set the three fields on DeviceUtil.deviceInfo and check that the built map carries them under the same keys.